On a phone-sized screen, the owner's reward-group screen does not show the date when the group's cash next expires. The owner needs to see that date, in the form "yyyy.MM.dd에 소멸 예정인 캐시가 있어요.", so they know when cash will lapse and can act before it does.

The test for the owner's group screen on a w360dp-h640dp phone already checks two things: the goal-setting button is shown and sits clear of the invite button, and memberGoalNotice stays hidden. A tap on the button then opens the goal screen. The view binding has an expiredNoteText view, but nothing checks that it carries the group's next expiry date. The screen probably never fills that view with the date, or fills it with text in the wrong format. The fix for that lives in the activity or its data source, which I still need to look at.

In the test I read the text of expiredNoteText right after the button shows up and match it against a pattern: four digits, a dot, two digits, a dot, two digits, then the fixed Korean sentence. I match a pattern instead of an exact date because the date comes from the group's data and the clock. I pass the actual string as the assertion message so a failure shows what the view really displayed.